The weather panel never appears even when a forecast or current condition loads, because the fragment's layout starts hidden and never becomes visible again. It should show whenever there is weather to display and stay hidden when there is none.

When the fragment creates its view, it inflates the layout and sets it to GONE until data arrives. Later, the code that handles a weather result calls getView() to set the root to VISIBLE, or to keep it GONE when the result is empty. With the support library, getView() can return a wrapper layout around the inflated root rather than the root itself. Changing the wrapper's visibility leaves the inner layout GONE, so the weather never shows.

I could undo the initial hiding and only hide the wrapper, but the starting state is set inside onCreateView, where no wrapper exists yet. It is simpler to keep a field that points to the inflated root when it is created and use it in both places. I keep the null check, since a result can arrive before the view exists. A test should load a non-empty result and check that the inflated root is VISIBLE, then load an empty one and check that it goes GONE.